The privacy-number order observer in the alternative-owner acceptance flow still implements the unclear interface j.q.p_2 with a callback named d. When it switches to single mode, it drives the info fragment through j.o.a.n_2, using methods a, j and e. Nobody can tell from those names what the code does, and they break the shared pattern now that other observers and activities use the standard AndroidX lifecycle and fragment APIs. This observer should use the same readable AndroidX types and calls, and behave exactly as it does now.

PrivacyNumberOrderObserver receives a BaseLiveDataWrapper through d(Object) on the j.q.p_2 interface. On the read-only path it sets isReadOnly, hides layoutTabMode and shows layoutSingleMode. It then asks getSupportFragmentManager().a() for a j.o.a.n_2 object, calls j(2131296590, infoFragment, null) on it, and finishes with e(). Going by what the sibling classes are turning into, these are probably beginTransaction, replace and commitNow. I'll use those names. The other observers (AcceptanceByInfoResultObserver, AlternativeOwnerResultObserver, WalletPayCallback) now implement androidx.lifecycle.Observer with onChanged. NearbyOrderActivity and MyWalletActivity now use FragmentTransaction with beginTransaction, replace and commitNow.

I'll follow the same mapping here. The class implements androidx.lifecycle.Observer, and d becomes onChanged so that it still overrides the single abstract method. The transaction becomes an androidx.fragment.app.FragmentTransaction, built with beginTransaction, replace and commitNow. I'll keep the raw container id 2131296590 and the null tag so the target view does not change. I'll also keep commitNow rather than commit, because code after this point may expect infoFragment to be attached at once. Switching to an async commit would change the timing.

The body keeps its null check and branch logic. A wrapper that is null still does nothing. I'll use fully qualified names inline, as the edit does, so no import needs tidying. I still need to look at where this observer is registered: those call sites should pass it to LiveData.observe, not to anything keyed on the old interface. Anything else still calling d directly has to move to onChanged. A test should post a wrapper that reaches the read-only branch and check three things: isReadOnly is set, the layout visibility flips, and infoFragment is attached in container 2131296590 right after onChanged returns.